Each search in MainActivity starts a fresh set of Volley background threads that are never stopped, so repeated searches keep adding threads for the whole life of the app. Searching again should reuse what is already running, and those threads should end when the activity goes away.

Right now the search method calls Volley.newRequestQueue(this) every time it runs, just before it builds the POST StringRequest to serverUrl. Every new queue starts its own CacheDispatcher and NetworkDispatcher threads. Nothing ever stops them, so they build up with every search. My fix is to create one RequestQueue in onCreate, keep it in a field next to resultView, and reuse it in search. I will override onDestroy to call queue.stop() before super.onDestroy(). That way the dispatchers end with the activity and do not outlive it. A shared app-wide singleton queue would also work, but a queue scoped to the activity is simpler and fits its lifecycle.

The existing test launches the activity and searches "coca-cola" once. I will keep one activity instance and count the live threads that are NetworkDispatcher or CacheDispatcher instances. Then I clear resultView, search again, and assert the count has not changed. That pins down the reuse directly.